Sending an SMS from the dialer does not complete the number the way placing a call does. A bare number gets no country code and a local number starting with 0 is not expanded, so the message goes to the wrong address. SMS should use the same full number a call would.

The call path already completes the number. A number starting with "+" or "0" goes through ContactHelper.fullNumber(number, false). Any other number gets "+" plus mCountryCode in front. Any leading "+" is then dropped. sendSms does none of this. It strips separators, drops a leading "+", and prepends GlobalConst.GCALL_PREFIX. So "2125550100" goes out without the picked country's code, and "01055501111" stays a local form. A user typing the same digits gets a different destination for a call than for a message.

I don't want to copy the logic into sendSms. Instead I'll lift it into one private helper that returns the full number without its "+", and call it from both the call path and sendSms. That way the two paths can't drift apart again. sendSms still rejects an empty number before completing it, and the helper handles the "+" case, so the separate strip in sendSms goes away.

The existing test sends an SMS and expects "0076612125550100" as the address. I'll extend it so that a bare "2125550100" yields that same address, and a local "01055501111" yields "00766821055501111", the same completion a call would apply.